The export code writes records built from an older record shape in another package. The exported CSV lines should instead carry each purchase's title, the application name, the original money text ("N/A" when absent) and the category, so the file matches the records the app now keeps.

Right now the export path in Exporter casts itself to RecordExporter and writes title, subtitle, a details description (or "N/A" when hasDetails() is false), note, then the formatted date and the store link. Those fields come from the old record type in app.data.export.record. The exporter and reader are moving to app.state.export.internal and now work on AppRecord, so the imports and field accesses have to follow. A new Exporter and Reader would be more work than keeping the column order and only changing which values fill it.

The mapping is purchaseTitle and applicationName in the first two columns, originalMoney's text guarded by hasOriginalMoney() with "N/A" otherwise, then category. Null title, name or category should still come out as empty columns through appendColumn. The date and store-link tail stays as it is. Other callers of the old package probably need a look too. A test should pin the column order, "N/A" when there is no original money, and empty columns for nulls.